On the product entry screen, tapping "choose province" before a country is picked fetches districts with no country, when it should tell the user to choose a country first. The weight check also misses a zero amount written with a different scale, such as 0.00, so such products get through.

The choose_province click handler calls getDistrictInfo(countryId) every time, even when countryId is still null. That probably sends a request with no country or fails further down. I'll add a guard that shows the toast "请先选择国家" and returns before the call. This matches how the validation block already reports missing fields through CommonToast.commonToast. Other handlers, such as choose_city, may have a similar gap with the province id, and I should look at them.

The weight check uses product.getAmount().equals(new BigDecimal(0)). BigDecimal.equals takes scale into account, so a value parsed from input like "0.0" or "0.00" is not equal to 0, and a zero weight passes validation. Switching to compareTo(BigDecimal.ZERO) == 0 compares only the numeric value. A test should confirm that amounts of 0, 0.0 and 0.00 all trigger "请补全产品重量", that a positive amount passes, and that tapping province with no country shows the toast and does not load districts.